The forum service is built with a base URL whose host segment is supposed to switch between test and production depending on the app's test-HTTP setting. Right now that setting has no effect and the URL text is broken, so every BBS request goes to a malformed address. Forum calls must resolve correctly in both environments.

In getBbsService, the URL handed to ApiClient.create is one literal string, and the call to MyApplicationLike.isTestHTTP() with its plus signs sits inside the quotes. The string therefore contains the text "+ MyApplicationLike.isTestHTTP() +" with spaces and parentheses instead of the method's result. The comment above it even notes that this text is never evaluated. The fix is to close the literal before the call and reopen it after, concatenating "https://", the result of isTestHTTP(), and "bbs.stockforum.example/". This needs an import of com.priroren.stock.activity.pager.MyApplicationLike, and the stale comment should go.

bbsService is cached after the first build, so the URL is set once per process. A later change to the test flag will not apply until restart, which is probably acceptable. I should check that isTestHTTP() returns a host prefix (for example an empty string or a "test." style segment) and not a boolean. A boolean would still concatenate without error but yield a wrong host. A test should assert the resulting base URL for both flag values.